Cluster items on the map have no total, free-space or space counts, but the map-item sync writes every count into each item's JSON. When a cluster's counts are absent, sync should simply leave those keys out rather than fail or store made-up values.

In SyncMapItemsLambda, each item becomes a JSONObject, and total, freeSpaces and spaces are put under their own keys. Now that these counts are probably nullable so that cluster items can carry none, passing them as before no longer fits the primitive put overloads cleanly. I want a null count to mean "no key", and the object overload of put gives exactly that, because putting null there removes the key. I cast each count to Any? so the object overload is chosen on purpose and no other overload gets picked. I could branch with an explicit null check per field, but that adds three conditionals for behaviour the JSON library already provides.

The other keys, including primaryKey, keep being written as before. Whatever reads these JSON records still needs a look, so that a missing count is treated as absent and not as zero. A test should sync one ordinary item and one cluster. The ordinary item's JSON should keep all three counts with their values. The cluster's JSON should have none of the three keys.